Our view code converts dp sizes with a helper named `q.a(...)`. The name says nothing, so readers of the letter overlay and tab-divider sizing can't tell what the number means. Dp-to-pixel conversion should go through a clearly named display utility so the sizing code reads plainly.

In CategoryItemNearV2 the letter overlay window gets its width and height from `q.a(60.0f)`. That is a square, non-touchable, non-focusable overlay. The sibling CategoryItemNear and the two tab views do the same thing for the overlay and the 7-unit divider margins. Judging by how it is used, `q.a` is a dp-to-pixel conversion, but the class and method names are unclear. I'm replacing every call with `DisplayUtils.dip2px` and swapping the import, keeping the same arguments. That way the overlay stays the same size and the margins stay the same. Giving `q` a better name in place would also work. A named display helper is clearer, though, and the other widgets use it too.

What matters is that `dip2px` rounds and scales exactly as `q.a` did. I still need to check that, because a one-pixel difference would change overlay and divider layout on some densities. I also need to confirm no other callers of `q` remain before anyone removes it. A test should check that `dip2px(60)` and `dip2px(7)` return the same values the old helper did across a few densities.